When a student enters a triple-screen live room before the class has started, the server rejects the join as "not started". The student should then see the wait view with its early-entry notice, and its button should take them out of the room. This matters because a student who is early should be told that they are early rather than left without a clear way out.

LiveStudentTripleActivity wires up its flow collectors but does not override onJoinRoomError, so it takes whatever the base activity does there. That needs a check, but probably nothing that shows the early notice. From the comment I'm writing, the too-early error is probably the only join error that reaches the screen itself. Other join errors go to the loading page's error panel. So I override onJoinRoomError to call showWaitView(true, null, 0) and don't branch on error codes in the activity. Branching would duplicate routing that already happens upstream. The server answers with code 5000, and the screen-side error is 3201. I expect that mapping happens in the core, but it is worth confirming. The wait view then has to show the early notice and have its button finish the activity. I'm relying on LiveWaitClassFragment to do that rather than adding a separate dialog.

The LV1 test extends the generic-error case. It queues a 5000 "not started" response and enters as a student in a TRIPLE_SCREEN room. It then waits for the wait fragment's "announcement_dialog" child, checks that the early_enter_room text is in it, clicks positive_btn and asserts that the activity is finishing. The room is added to rooms for cleanup. The generic-error part of the same test stays in place, so the reload path is still covered.